The contact information screen works, but its code is hard to read because several names are misleading or sloppy. The method that loads and renders a contact is named as if it updated a chat message view. A local variable named `notify` holds an activity registration object. At the same time the map stored in that object is also called `notify`. There is also a misspelled `itent`, and a list field uses an odd capitalised name. I want these names to describe what they hold and do. Behaviour must stay exactly the same, so future readers don't misunderstand this screen.

In onCreate, the activity builds a MyActivity registration object and fills it with a HashMap carrying the notify name and the contact id. It registers that object with HttpConnService, renders the contact, and then asks the service to run Constants.UpdateContactInformation with the id under the "id" extra. When the service calls doSomething, the screen sets updateHeader and renders again. The rendering method is called updateChatMsgView, but it reads a friend from FriendDao by id and fills in the contact fields. It has nothing to do with chat messages. The name probably came over from a chat screen, and it misleads anyone tracing the update path.

The confusion is worse in onCreate. The local MyActivity is named `notify`, and one of its fields is also `notify`, so the line that assigns the map reads as notify.notify. doSomething also takes a parameter named `notify`, which is a different thing again. Renaming the local to `ac` matches the existing `acMap` and removes the clash. The intent gets its proper spelling, `intent`, and `List_f` becomes `friendList`.

I'm renaming rather than restructuring. The comments point at real weaknesses: a missing "contactid" extra throws on toString(), the code calls get(0) without checking the result, and the AsyncTask reads `f` late. Fixing those is a separate behavioural change, and this pass should be purely mechanical. I'm leaving alone the field `notify` on MyActivity and the "id" extra key, because other code reads them. The call order in onCreate also stays the same: registration happens before the first render, which the comment relies on.

updateChatMsgView is public. Before renaming it I need to search the project for other callers, or for anything invoking it by name, and it probably has none. Both internal call sites and the comment in the bitmap task that mentions the method by name need updating. The project should compile cleanly afterwards, and nothing should still refer to `List_f` or the old method name. A quick manual check covers the test: open a contact, trigger an update notification, and confirm the fields and header re-render just as before.